The Robolectric tests in GameActivitiesTest carry opaque tracking labels such as J16, J17 and J18 in their method names and in the class comment. Those labels mean nothing to someone reading the code or a test report. The tests should be named only for the behaviour they check: a sample activity starting and signing in, the login button signing in and welcoming, and analytics hits reaching the tracker.

Right now the class Javadoc reads "J16, J17: the sample activities start and sign in; J18: analytics hits reach the tracker." The three test methods carry matching prefixes: j16_sampleActivityStartsAndSignsIn, j17_mainActSampleLoginButtonSignsInAndWelcomes and j18_screenViewsAndEventsReachTracker. The descriptive part of each name already says what the test checks, so the prefix only ties it to an outside numbering scheme that a reader of this file cannot resolve. I drop the prefixes and leave the descriptive names as they are. I also rewrite the comment as a plain sentence about behaviour.

Nothing inside the test bodies changes. The setup of SampleActivity, the MainActSample layout and button ids, and the reflective reset of GAnalytics.mTracker all stay the same. The tests should pass exactly as before, because JUnit finds them through @Test and not through their names. I still need to search the project for anything that refers to these method names as strings, such as build filters, CI selectors or docs that list tests by their J numbers. The same labels probably appear in other test classes as well, and those should get the same treatment so the naming stays consistent. No new test is needed. The existing three tests only have to keep running and passing under their new names.